The single-game fragment still depends on the old error page component, `internal.app.core.presentation.error.ErrorPage`, and on its `show(int)` and `RetryListener` API. The feed, profile, uploads and coordinator screens are moving to the shared `errorpage.ErrorPageView2`. This screen should follow, so its empty, offline and loading error states and its retry hook come from the same component as the other screens. `ProfileResult` should also come from the shared data module. Until then, this screen keeps the old error page package alive and can drift from how error states look and behave elsewhere.

Today SingleGameFragment holds an `errorPage` field typed as the old `ErrorPage`. It takes that field from the binding's error page holder via `getErrorPage()` and drives it with `show(int)`. The state codes it passes are 0 to clear, 2 or 24 for an empty first page, 4 for offline with no data, and 23 when the VOD load leaves the adapter empty. Retry is wired by giving `retryListener` an anonymous `ErrorPage.RetryListener` whose `onRetry` starts the reload. The fragment also imports `ProfileResult` from `internal.app.core.common.result`.

The other fragments are switching to `errorpage.ErrorPageView2`. That component uses `setState(int)` instead of `show`/`showState`, and an `actionCallback` field of type `ErrorPageView2.ErrorActionCallback` instead of a retry listener. `ProfileResult` moves to `shared.app.core.data.result`. This fragment has to move at the same time. If the binding's `getErrorPage()` now returns `ErrorPageView2`, the current field type no longer compiles, and the old import path may disappear with the shared move.

I keep the change mechanical. I retype the field, swap the imports, rename every `show(n)` to `setState(n)` with the same integer, and replace the listener assignment with an `ErrorActionCallback` assignment. The `onRetry` override and its body stay as they are. The sibling fragments use `setState` in the same places. That suggests the integer codes mean the same thing in both components, but I still need to check that 23 exists in ErrorPageView2's state table, because the other screens only use 0, 1, 2, 4, 18 and 24. I could wrap the new view behind an adapter that keeps the old `show` name. I'm not doing that, because it would keep two vocabularies alive when the other screens call `setState` directly.

Several edge cases deserve a close look. The refresh path calls `setState(0)` for a non-empty first page instead of 24 or 2, so clearing the state has to fully hide an earlier error and not just reset a label. The login check still chooses between 24 and 2 using `AccountUtil.isLoggedIn()` and `LanguageSettings.allSelected`, and it still reports `EMPTY_CONTENT_SHOW` only when the user is logged in. The offline branch still shows a toast when the adapter has data and falls back to state 4 only when it is empty. If `ErrorActionCallback` declares other abstract methods besides `onRetry`, the anonymous class must implement them. It is probably just `onRetry`, but I'll confirm that.

Several other pieces need checking. The layout or binding type behind `GameDetailFragmentBinding.errorPage` must return the new view from `getErrorPage()`. Any other code that reads `errorPage.retryListener`, or casts this fragment's `errorPage` to the old type, needs the same update. Any consumers of `ProfileResult` in this file must still compile against the shared class, probably with identical fields.

A test should confirm a few behaviours. An empty first page for a logged-in user with partial language selection lands in state 24, and the same empty page for a logged-out user lands in state 2. Offline with an empty adapter shows state 4. Non-empty results reset to state 0. Most importantly, triggering retry on the new view invokes the fragment's `onRetry` and reloads, because a wrong callback field name would fail silently.